The survey result callback only works with the survey list screen. The survey question fragment now sends its own result requests. It needs the same handling: when a request finishes or fails, the spinner, retry button and error image must update on that screen.

Today ResultCallback holds a SurveyListFragment and reaches straight into its fields. On failure it clears loading, hides progressBar, and shows retryButton and whoopsImage. SurveyQuestionFragment now imports app.survey.ResultCallback, so the callback has to accept that fragment type in its field and constructor. I could add a small interface over the two fragments. But the callback touches the fragment's fields directly, and it must run on the thread that owns those views. Retyping it to the concrete fragment is the smallest fit. I still need to check that SurveyQuestionFragment has every member that onSuccess and the failure path use.

The failure override has to match the method name ResponseCallback now declares. That is probably onFailure3, since @Override will refuse anything else. Any other implementers of ResponseCallback, such as the one CompletedOffersTask is handed, also need a look. A test should fail a request and then check that the spinner is gone, retry and the whoops image are visible, and loading is false.